In the promotions list, when a row that showed a photo promotion is scrolled and reused for a promotion without a photo, the late-arriving photo can overwrite the megaphone icon. A photo row reused this way can also keep the coloured circle. Each row should show only its own promotion's look.

PromoAdapter binds two kinds of rows. For tipo 1 it starts a Picasso load of mDataset[i].foto into imgPromo. For tipo 2 it sets a coloured circle background through a switch and then calls setImageResource with the megaphone. ViewHolders get recycled, so one imgPromo can hold either kind. If a tipo 1 holder is rebound as tipo 2 before its photo arrives, the pending Picasso request still targets that ImageView and replaces the megaphone when it completes. In the other direction, a tipo 2 holder rebound as tipo 1 keeps the circle background, because nothing clears it.

Both fixes go in onBindViewHolder. In the tipo 2 branch I cancel any Picasso request on imgPromo before setting the megaphone. This is better than checking the holder's position in a callback, because Picasso already tracks one request per target. In the tipo 1 branch I set the background to null before loading. The test should put one photo promotion first and many megaphone promotions after it. It scrolls until the photo's holder shows a later row, waits for the photo to finish downloading, then checks that the drawable still comes from R.drawable.megaphone.